On the price detail screen, tapping the screen (filter) button in the done-deal list closes the right-hand filter drawer instead of opening it. Users cannot reach the sort, phase and classification filters from there. The button should open the drawer. The fragment should also compile cleanly now that PricePresenter is generic.

The fragment's click listener on priceDoneScreen casts getActivity() to PriceDetailActivity and calls closeDrawer(). Since the drawer starts closed, the button does nothing useful. The fix is to call openDrawer() on the activity instead. I am not toggling the drawer here. Closing it is probably handled inside the drawer itself, and a plain open matches the button's meaning. The cast still assumes the fragment is hosted by PriceDetailActivity, as the class comment warns. That stays as it is.

PricePresenter now takes type parameters <M, V> and passes them to BasePresenter in the order <V, M>. A raw PricePresenter in the fragment's generic bound would give raw-type warnings, so I declare it as PricePresenter<?, ?>. PriceDetailActivity does the same with SearchPresenter<?, ?>. I still need to check that code calling getPresenter() in the fragment compiles with the wildcard. A Robolectric test of the fragment should check that a click on priceDoneScreen leaves the activity's drawer open.